The ParticleSystem constructor's parameter names are misleading. The value called texCoordU is really the particle size, and the four unnamed or mislabeled ints are really a texture rectangle. Callers can't tell what to pass. The signature should say what each argument means, and behaviour must stay exactly the same.

Today the constructor copies its second argument, texCoordU, into both renderParams[0] and renderParams[1]. Putting one value into two slots looks like a width and a height, not a texture coordinate. The remaining ints fill slots 3 to 6 in the order p3, p4, texCoordV, p6. Slot 2 and slot 7 are set to zero. That layout probably matches a point-sprite parameter block: size, size, angle, then the two corners of a texture rectangle, then flags. So the honest names are size for the second argument and u0, v0, u1, v1 for the four ints, in the order they are stored.

I'm only renaming parameters. The argument order and the assignments into renderParams stay as they are, so positional callers compile and behave the same. I won't add a separate height parameter: every call passes one square size, and that would change the signature. A test should build a system with distinct values and check that renderParams is exactly {size, size, 0, u0, v0, u1, v1, 0}. Call sites are still worth a look to confirm their literals read sensibly under the new names.